The Robolectric UI tests each carry their own copy of a recursive walk over the fragment tree. On top of it they repeat the same lookups: the Accounts tab's page for a given account type, and the first visible fragment of a type. The accounts-page stories test is one of these. Those helpers should be shared and the copies dropped, so a fix lands in one place and the tests stay short.

Right now the stories test defines a private `all(FragmentManager)`. It flattens each fragment together with its child fragments, recursively. The `real` lambda filters that list to `AccountsSingleListFragment` and takes the first one with a non-null view and `accountPageType == AccountPageType.REAL`. The bonus-risk dialog test and the accounts-pages test carry the same walk and the same filter almost word for word. I'm moving them into the testsupport package: `all`, a reified `shown<T>()` on `FragmentActivity`, and `accountsPage(main, type)`, which does exactly the filter each test inlined.

In this test, `real` becomes a call to `accountsPage(main, AccountPageType.REAL)`. That leaves the `Fragment` and `FragmentManager` imports unused, so they go, and `Uri` too, which nothing in this test uses. Behaviour has to stay identical. The helper still needs a non-null view, so a page that is added but not yet laid out is still skipped and `idleUntil` keeps polling. It still returns the first match in the same parent-before-children order. The test itself stays the check: with `segment=Gold` in the deeplink, `peltedorView` on the real page has to become visible with a non-null `peltedorInit`, and its segments are asserted as before. The other tests switch over in the same way.